In the user detail screen, the block that builds the favourite-categories text keeps the joined hobby names in a local called `arrays`. It is a single comma-separated string, so the name misleads readers. Rename it to describe its contents and leave the behaviour unchanged.

The code walks `user.getHobby()` and counts entries whose status equals "1". It appends each such entry's `getType_name()` plus a comma to a string and breaks once the count reaches 2. It then strips a trailing comma and, if the result is non-empty, puts it into `hobbyText`. The accumulator is named `arrays`, which suggests a collection, but it is a plain String of joined names. Renaming it to `hobbyNames` matches what it holds and sits well next to `hobbyText`.

This is purely a local rename inside one method, so nothing outside needs to change. The loop bounds, the two-item cap, the comma stripping and the empty check all stay as they are. I am not switching to a list or StringBuilder here, because that would mix a behaviour-neutral cleanup with a structural change. A quick check should confirm that the hobby label still shows at most two active categories with no trailing comma.